The flight info screen's presenter wiring disagrees with itself. The fragment, its members injector and the provider factory each refer to a class named FlightInfoPresenter, but they import it from different packages. The dependency graph therefore does not line up, and the fragment may not get the presenter the module provides. All three should agree on one presenter type for FlightInfoView, so that injection builds and the order-submit flight info screen receives a working presenter.

Right now ProvideFlightInfoPresenterFactory takes a Provider of FlightInfoPresenter<FlightInfoView> from app.client.core.plane.query.presenter. It hands that presenter to PresenterModule.provideFlightInfoPresenter to get a ChangePresenter<FlightInfoView>. The fragment side points elsewhere. Its field imports app.flight.order.presenter.FlightInfoPresenter, while FlightInfoFragmentMembersInjector imports ordersubmit.presenter.FlightInfoPresenter and assigns a field named flightInfoPresenter that the fragment no longer has. Three same-named classes across three call sites cannot all be the one binding. The fragment is moving to InjectableBasePresenter<FlightInfoView> from app.flight.query, and its field is called presenter. I'll make the factory use that same type.

I could keep the old type here and add an adapter, but that would just add a fourth type. Using the type the fragment already declares keeps one binding. The field, constructor and create method change type together, and so does the static providePresenter, which has to stay callable without a factory instance. Its checkNotNullFromProvides wrapper stays the same. I still need to check that PresenterModule.provideFlightInfoPresenter accepts InjectableBasePresenter and still returns a ChangePresenter. A test should confirm three things. The component builds. FlightInfoFragment.presenter is non-null after injection. And providePresenter passes through whatever the module returns, throwing if the module returns null.